EntityFieldExtractor, like its sibling extractors, is typed against the opaque `vaw` and `vbk` types with cryptic `f()`/`b()` calls. It should work with Guava's standard Function and Optional, so the watch-next and subscription future pipelines use one shared, readable vocabulary.

Today EntityFieldExtractor implements `vaw` and casts its input to `vbk`. If the input is non-null and `f()` is true, it unwraps it with `b()` as a VideoDataWrapper and returns OfflineVideoMapper.buildSectionProto on its sectionData. Otherwise it returns null. Reading by analogy with the other extractors, `f()` probably means "is present" and `b()` means "get". So the class can implement Guava's Function, cast to Optional, and use isPresent() and get(). The behaviour stays the same.

I keep the explicit null check. Callers may pass a null rather than an absent Optional, and the documented contract is that both null and absent input give null, not an empty section. That differs from ListFieldExtractor, which returns a new ArrayList. The sibling extractors, WatchNextRepository and SubscriptionsManager are moving to Function, Optional and Futures at the same time, so everything stays type-compatible. A test should pin three cases: a null input returns null, an absent input returns null, and a present wrapper yields the built section.